Reading reducer state from the store currently returns an untyped value, so every watcher and notifier casts it by hand to the matching state class. This is repetitive and fragile: a mismatched cast only fails at runtime. Asking the store for a reducer's state should give back that reducer's state type directly, with no casts at call sites. Behaviour must stay the same.

Right now `PendingInviteRefetch.invoke` gets the session state with `getState(SessionReducer::class) as SessionState` and the invite map with `getState(InviteReducer::class) as InviteState`. `InviteWatcher`, `CallChangeNotifier` and `CallConnectivityNotifier` use the same pattern for `CallState` and `ConfigState`. Each cast repeats what the reducer class already implies, and the compiler can't check it. I want `getState` to infer the state type from the reducer class it is given. The other option, a per-reducer accessor, would mean a new helper for every reducer. With the typed call in place, the casts and the `SessionState`/`InviteState` imports can go from this file. The matching edits in the other watchers drop `ConfigState` and `CallState` imports the same way. The store's `getState` signature and the reducer declarations probably need the type link, and I still need to confirm that in the store code.

While I'm in this file, I'll drop the local `val impl = this.impl`. It only shadows the property the loop already reaches. The logic stays as it is: the early check on `SocketConnectionStatus.Connected`, the filter keeping only invites whose member state is `CoreMemberState.None`, and the `LinkedHashMap` that keeps the store's iteration order. A test should pin down three things: only `None` invites are refetched, they go out in store order with each `correlationId` tied to the invite's rtcId, and a disconnected session issues no refetch.